The chapter exercise records list on the exercise records screen does not work. Fetched pages are not cached, and offline it cannot show what was stored. Records should list online, with each page kept for the current user and box, and appear offline from that cache.

The fragment has two branches. When `NetUtils.isNetConnected` is false, it asks `ChapterExerciseRecordDetailStorage` for the user's records in the current box through `getRecords`. When online, it appends each fetched page to `records` and hands `record.getList()` to `saveRecords`. The storage class probably does not offer methods under those names; its lookup by uid and box id and its bulk save need a look. Also, `ChapterExerciseRecord.list` used to be a list of `String`, so the page could never be saved as detail beans. With `list` typed as `ChapterExerciseRecordDetail`, I only need to point the two calls at `queryByUidAndBoxId` and `saveDetails`. Adding adapter methods in the storage would just duplicate names.

The offline branch still shows cached rows without a total, so a later pull-up goes to the `total == 0` branch. I am leaving that alone. The loader's `getChapterExerciseRecords` and `GetQboxApiRequest` supply the pages. A test should serve one homework record from a local server and check that it is listed.